On the request-access screen, the user's list of view access requests should reload right after a request is sent. At the moment nothing in the built code does this: the load that the screen's follow-up step waits on lives only in code that is kept out of the build, and the user settings API client has no call that fetches the signed-in user's access requests. Without it, the screen cannot show the new request or pick its success or failure message.

SuspendTaskLambda awaits a child task for kind 17, casts the outcome to ApiResult, and uses only isSuccess to choose UI task 0 or UI task 1 on Main. That body is in CoroutineLambdaUncreated, and it calls getAccessRequests with a continuation on an access request repository's api. UserSettingsAccessApi has no such method; its decline and grant calls return a nullable HttpResponse, which does not give the caller the ApiResult it casts to. So I am adding a suspend call to UserSettingsAccessApi that returns ApiResult. It wraps client.get in runCatching and tries to read the body as ResponseStatusKtor, falling back to an empty ResponseStatusKtor. Success means a response arrived and its HTTP status is a success code. No path is set for this call yet, so I pick one and mark it as chosen here.

This is looser than getContentUrls in AuthRefreshTokenService, which fails when the body cannot be decoded. Here the caller only needs to know whether the request went through, so a 2xx reply with an unreadable body still counts as success. A send that never completes gives a failed result with a null response and no code. Kind 17 moves into CoroutineLambda. It reaches the API through PreferencesImpl.userSettingsApi, and I still need to check that the activity's accessRequestRepository really resolves to that Preferences instance. It is dropped from CoroutineLambdaUncreated along with its kinds comment and import. Tests should cover three cases: a send failure gives isSuccess false with a null response, a non-2xx reply is a failure that carries its code, and a 2xx reply with an unreadable body is still a success.